When a ScaleBukvaButton gets less room than the minimum button size, only its height is raised to the minimum, so the width can stay smaller and the button comes out narrower than it is tall. It should stay square, with both sides raised to the minimum together.

Today ScaleBukvaButton's onMeasure caps w at maxSize. Then, if h is below minSize, it sets h to minSize and leaves w alone. So with a narrow width spec, the button keeps the narrow width and takes a taller height. The comment there even says the width can end up smaller than the height. The existing test asserts exactly that: an exact width of min / 2 comes back as a measured width of min / 2 beside a height of min. The fix is to set w to minSize in the same branch that raises h, and to reword the comment so it says the button stays square.

The capping-at-max case keeps the same checks. In the test I change the small-width expectation so the measured width is min, not min / 2. I also rename the test, since it no longer claims only the height is raised. Whether other callers rely on the old non-square result still needs a look.